In the achievement window (screen 58), tapping a different tab such as 任务指数 does not show that tab's own kind of achievements. Each tab should show its own list (任务指数 holds 村中帮手, the default tab holds 初入江湖), and switching back should restore the first list. The mission and jobs tests should pin this down, and should also guard that NPCs never appear in the jobs' body looks.

In UIAction, case 58 handles every event that is not 99 and is not a page up or down event by passing it to Achieve.doEventAchieveList, so tab taps do not switch the list. I am giving tab events 5802 to 5805 their own branch: focus the tapped tab in 5801 and refresh through UIHandler.updateDataToAchieveListUI, with one page cache per tab. That is simpler than teaching doEventAchieveList about tabs. The test today only reads the first entry of 5806 on the default tab and then claims its reward through 5811.

The test should tap 5803 and wait until the first row's 5808 label reads 村中帮手. Then it taps 5802 and waits for 初入江湖 again. It has to use screen.waitFor, because the refresh probably lands a frame later. After switching back it must fetch `first` from window 5806 again, since the rows are probably rebuilt, and tapping a stale 5811 could miss the money3 + 100 check. In the jobs part I also assert that the looks string holds none of the job body ids listed in the regex (6001, 6005, 6009, 6013, 6017, 6021), each followed by a space so that longer ids do not match by accident.